The container physics controller works, but it is hard to read and review. Nearly every config lookup is wrapped in an explicit Boolean or Double cast, sound events are cast to SoundEvent even though they already have that type, numeric arguments carry widening casts the compiler would apply anyway, and the nested merge record is referred to by its fully qualified name inside its own class. There is also an import that serves no purpose. I'd like this class tidied so it reads like hand-written code, with behaviour exactly as it is today.

The controller reads its settings through ModConfig.CLIENT many times: enableBrisaTor, includeHotbarInBag, enableAutoStacking, enableParticles, playSounds and enableHoverImpact as booleans, and gravity, hoverScale and hoverMagneticForce as doubles that get turned into floats. Every one of those reads has a cast in front of it, such as (Boolean) before the get() call, or a (Double) cast wrapped in parentheses before floatValue(). Sound playback does the same with (SoundEvent) in front of ModSounds.ITEM_COLLIDE.get(), ModSounds.ITEM_TOSS.get() and SoundEvents.UI_BUTTON_CLICK.value(). Nothing is wrong at runtime. The code is just cluttered, and the clutter hides the conditions that matter when I read through the collision listener, the tick update and the mouse handlers.

The config entries are probably typed values whose get() already returns Boolean or Double. If so, the casts are no-ops: a plain boolean check on Boolean unboxes automatically, and calling floatValue() directly works on Double. Before I strip them I need to check the declared types in ModConfig. If any entry turns out to be a raw or Object-typed value, dropping its cast would break compilation, and I would have to fix that entry's type. Forcing it back with a cast would be the wrong fix. The same goes for the ModSounds holders: their get() has to be declared to return SoundEvent for forUI to accept it without a cast. SoundEvents.UI_BUTTON_CLICK.value() already yields a SoundEvent. Once none of the call sites name SoundEvent, the import of net.minecraft.sounds.SoundEvent is unused and can go. SoundEvents stays, because ITEM_PICKUP and UI_BUTTON_CLICK are still used.

The numeric casts are redundant widenings. Math.sqrt takes a double, so passing body.mass or Math.max(0.4F, body.mass) directly converts the float exactly as the explicit (double) did. In the release check that decides whether a dragged item left the GUI, comparing a float mouse coordinate against an int from getLeftPos or getTopPos already promotes the int. Summing two ints and then comparing to a float gives the same result whether or not the sum is cast first. I'll clean the three comparisons that are pure noise. The last comparison against getTopPos plus getImageHeight is also redundant, but I can leave its cast alone without harm.

The merge bookkeeping refers to ContainerPhysicsController.PendingMerge in the field declaration, the copied list in processPendingMerges and the loop variable. Inside the class the simple name PendingMerge resolves to the same nested type, and the collision listener already uses the short form when it constructs one. Making the rest match is purely cosmetic.

One edge case deserves thought: null. A (Boolean) cast followed by unboxing throws on null just as implicit unboxing does, so if a config value were ever null the failure is identical before and after. None of the logic changes either. That includes the particle speed thresholds, the sound throttle on lastSoundTime, the volume and pitch formulas, and the hotbar slot range in shouldHideSlot. I'm deliberately not reshaping any of the nested conditionals, so that this stays reviewable as a no-behaviour-change edit.

Verification is mostly that the project still compiles cleanly with no new warnings, which confirms the config and sound holder types are what I expect. After that, a manual smoke test should exercise each touched path. That means toggling enableBrisaTor, includeHotbarInBag, particles, sounds, auto-stacking and hover impact, and changing gravity. It also means throwing an item outside the GUI bounds and right-click splitting a stack to hear the button click. All of these should behave exactly as they do now.